The explore event screen no longer builds. The code that fills the detail rows (description, contact, category, recently joined, location) still calls setter methods and uses argument names that the event list item classes and the contact binding model no longer have. Bring these call sites in line with the current models so the project compiles again. The rows should keep filling exactly as before, including leaving a row untouched when its data is null.

Right now updateEventDetailItems looks up each row type in items and pushes eventData, mNumJoined or mNumLocation into it through calls like setData, setCategory, setNumUserJoined and setNumLocation. It also builds BindingContactData with a web argument. The item classes and BindingContactData probably now expose plain mutable properties (data, category, numUserJoined, numLocation) and name the contact field website, so none of these calls resolve. The same mismatch runs through the other event helpers that fill rows, such as location, joined users, gallery and suggestions, and through the empty-state and callback constructors, so all of them have to move together.

The least risky fix is to assign the properties directly and rename the one argument, not to add setter shims back to the models. Adding shims would keep two ways to change the same state. For category, the property seems to want a mutable list, so I assign a copy made with toMutableList(). That way the row never aliases the list held by eventData, and a later change to the row cannot reach back into the event data. I keep the null guards. A null eventData, or a null category, still leaves the row as it was. The comment that rows read eventData as it was before updateCurrentData runs stays true, because the call order does not change.

A test should build the list, run updateEventDetailItems with known data and check each row's values. It should also check that mutating the category list on the row leaves eventData.category unchanged.